Sending a like from the post end screen and loading posts should pass the same ruid for a post, but the two paths build it with different helpers today. A retried request should be recognisable as a retry whichever screen sends it.

Right now this task calls TimelineRequests.requestPostEnd and builds the ruid argument with PostRequestParams.build(this.post). LoadPostsTask builds the same argument for requestPost, or for PostApi.requestPost, with PostParams.of(this.post). In TimelineRequests, requestPostEnd only forwards to requestPost, and the ruid is documented as the value that tells a retried request from a new one. If the two helpers ever derive that value differently, the same post could get a different ruid depending on the screen it is sent from. I will have both callers use one helper, PostKeys.of, and swap the import in this file.

I am not simply pointing LoadPostsTask at PostRequestParams. The photo viewer still imports PostParams, so that class probably serves other purposes and should keep them. I still need to look for other callers of PostRequestParams.build before anything can be dropped. A test should check that PostKeys.of returns the same value for the same post on repeated calls, and that both call paths pass that value through.